The label `Tag` model is built with different, misleading argument names at each call site. Here the credit-level dialog image goes in as `type`, the text colour as `extValue`, and the label kind as `id`, while other screens use `message`, `selectedDrawableId` and `color`. I want one consistent set of named properties on `Tag` (`description`, `dialogDrawableId`, `textColor`, `type`), so every caller means the same thing and the label sheet shows the right image.

Right now this control builds two tags. The credit-level tag passes its description as `desc`, the credit drawable a second time as `type`, the text colour from `CreditLevelUtils.creditLevelTextColor` as `extValue`, and the kind marker as `id = 1`. The real-name tag passes `desc` and `id = 2`. Other places build the same labels with `message`, `selectedDrawableId` and `color`. The bottom-sheet dialog reads the image through `getDialogDrawableId()` and decides the kind through `isCreditLabelType()` and `isRealNameLabelType()`. With the same idea spread across different slot names, it is easy to put a value in the wrong slot, and the dialog may not find it.

I am settling on one vocabulary, and every caller moves to it: this file, `FollowSellerLabelControl`, `ProductGroupTagUtils` and the dialog utils, which read plain properties. `ProductGroupTagUtils` now passes `""` as its third positional argument instead of null. The numeric kinds have to stay as they are, 1 for credit and 2 for real-name, and now go in as `type`. The two type checks probably compare against those values, but I still need to confirm that. A test should build both tags and check `type`, `description`, `dialogDrawableId`, which should equal `drawableId` for credit, and `textColor`.